Several methods in the detail screen and crash-fix service code declare a local result variable at the top and assign it only to return it, sometimes after setting it to null. This makes simple methods harder to read. Tidy them so each returns its value directly, with no change in behaviour.

In createSlideUpAnimator a ValueAnimator named animator is declared before the PatchProxy check. In the branch that has a bottomSlideView, it is assigned ValueAnimator.ofFloat(0.0f, 1.0f), given onSlideUpAnimationUpdate as its update listener, and returned. On the fall-through path it is set to null and then returned. The early declaration suggests the variable is shared across paths, but each path uses it on its own. The same shape appears in DetailListViewModel, where items holds the wrapMedia result only to return it, and in CrashFixMessengerService.onBind, where iBinder holds messenger.getBinder().

I'll move the animator declaration into the branch that builds it and make the fall-through simply return null. I'll inline items and iBinder the same way. I considered keeping one variable with a single exit point, but that only keeps the redundant null assignment. Nothing else uses these locals, and the PatchProxy early returns stay as they are. A test should confirm the method still returns a 0-to-1 animator with its listener when bottomSlideView exists, returns null on the other paths, and that onBind keeps returning the messenger's binder.